The tracking settings content types its three per-service focus parameters with the unclear name `b2.a0`. The same type appears under that name across many settings, dialog, detail and home classes. These should use the Compose focus requester type by its real name, so readers can tell what they hold and the code reads consistently.

Right now TrackingSectionContent takes traktStyle, ixrivoStyle and privaviaStyle as `b2.a0`. The name "Style" suggests some visual style, but elsewhere in the project these values are treated as focus requesters. One comment says every requester is that type and casts it to `androidx.compose.ui.focus.FocusRequester` to call requestFocus. So the unclear alias hides what the values are, and it forces casts at use sites. I'll import FocusRequester and retype the three fields. I'll keep the field names, mode, and the Function3 signature unchanged so callers keep working.

This isn't a one-file edit. Every class that takes or builds this type needs the same retyping, and any `b2.a0` imports or constructor calls have to go. That covers the dialogs, the detail waiters, the continue-watching requester map, page-load retry and the focus-property lambdas, plus the nullable variants. The compiler should catch any mismatch I miss. For tests, I'd pin down that the settings screen still compiles and that clicking each tracking row still moves focus as before.